The trade list activities are moving to a new, shared set of names for their fields and hooks. This runnable on the lucky-draw payment screen still uses the activity's old list-data field and list-filling method, so it must follow the rename to keep building and working the same way.

Today the runnable asks the activity to fill its lucky list from `responseData`. It then resets `requiredAmount` to 0 and walks every row, adding `occur_amount` × `business_price`. Finally it appends the formatted total to `payHintText`. The logic is fine. The trouble is the names: the sibling list activities now call their parsed reply `response`, and their list hook is being renamed to `refreshList`. This screen's activity is probably changing the same way, so `responseData` and `fillLuckyList` will no longer resolve.

I'll repoint every use to `response`, and replace the fill call with `refreshList(response)`. The siblings override a no-argument `refreshList()`, so I still need to confirm that the activity really has a `refreshList` taking the response. I won't touch the summing logic, the reset before the loop, or the append to `payHintText`. A test should show that rows of 1000 × 5.20 add 5200, and that the total is appended to the existing hint, not written over it.